The balance report screen, like several other screens, casts every result of `findViewById` to the view type it is assigned to. The project's SDK probably makes these lookups generic already, so the casts are redundant. They add noise, trigger lint warnings and make view-binding code harder to read. I want this activity's view lookups in `onCreate` and in the time-filter dialog setup to read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should match the sibling screens being cleaned up alongside it.

In `BalanceReportPageActivity` the setup code looks up its views with explicit casts. These include `goHomeBtn` as an `ImageButton`, `viewSwitcher`, `progressBar` as a `DilatingDotsProgressBar`, `list` and `expandableList` (found through `viewSwitcher`), the footer `RelativeLayout`, and the two footer date `TextView`s. The time-filter dialog's six `Button`s are cast in the same way. Every one of these is a direct assignment to a variable or field whose type is already declared. This probably means the generic `findViewById` on `Activity`, `View` and `Dialog` can infer the type from the assignment target. If so, each cast only restates what the compiler already knows, and lint flags it as redundant.

My plan is simply to drop the casts and rely on that inference. The runtime behaviour does not change. With the explicit cast, a wrong view type fails with a `ClassCastException` at the assignment. With the inferred generic, the compiler inserts an equivalent checkcast at the same spot, so a layout mismatch still fails at the same line. The `viewSwitcher.findViewById` calls still work because the field is a `ViewSwitcher`, which is a `View`, and so it gets the generic version as well. I am not touching anything else around these lines. That includes the listener wiring with `ActionClickListener2` and `TimeFilterClickListener`, `applyButtonStyle`, the extras handling and the mode numbering.

Casts cannot be removed blindly in one situation: a lookup used directly as an expression with no target type. An example is calling a subclass method on the result inline, where inference would fall back to `View` and the code would stop compiling. All the lookups I am changing here are plain assignments, so that case does not arise. Still, if I spread this cleanup further, I need to check each call site rather than search and replace. For the same reason, it is fine to leave a cast that still carries meaning, though the `txt_title` lookup in `AccountBalanceView`, which stays cast, is a plain assignment like the others and its cast carries none.

The same cleanup applies to the sibling screens that share this pattern: `BalanceSheetActivity`, `AccountBalanceView`, `CheqPage`, and probably others. Those views include the sort dialog's `RadioView`, `ParmisTextView` and `SwitchCompat` lookups. Keeping them consistent avoids a half-converted codebase. I should still confirm that the compile SDK and any custom `PickerDialog` or `Dialog` subclasses really expose the generic signature; otherwise those call sites will not compile.

This is a pure refactor, so the key check is that the module still compiles with no new warnings and the redundant-cast lint findings are gone. A quick smoke test would also help. It should open the balance report from the dashboard and from elsewhere, open the time-filter dialog and tap each button, and confirm that the list, expandable list, progress indicator and footer dates behave as before.